When a game's manifest lacks the SOLSAVIO_CHANNEL_KEY metadata entry, the addiction-check plugin can crash with a NullPointerException while deciding which dialog to show, both for the anti-addiction (FCM) prompt and for tip messages. A missing key should not crash the game. It should simply fall through to the non-gamesdk (mobile) dialog.

In two places, the FCM prompt inside the run block near the top and the tip-dialog run block later on, the code decides between the gamesdk dialogs (GrFcmDialog, GrTipDialog) and the mobile ones. It does this by checking getPlatformFlag() == 0 and then calling .equals("GRSDK") on the result of GRHttpUtils.getStringFromMateData(activity, "SOLSAVIO_CHANNEL_KEY"). If that helper returns null, probably whenever the metadata key is absent, the call throws. That only happens when the flag is 0, because of short-circuiting, and it happens inside a posted runnable, so the app goes down. Reversing the comparison to "GRSDK".equals(...) makes a null value count as "not GRSDK". That matches the comment saying any other pair picks the mobile dialog.

I prefer this to adding a null check inside GRHttpUtils. Other callers may depend on null meaning "absent", and the helper's behaviour still needs a look. The comment also says dialog() applies the same test, so it probably needs the same reversal if it still calls .equals on the metadata value. A test should pin down three cases with flag 0: a missing key shows the mobile path without throwing, "GRSDK" shows the gamesdk dialogs, and any other value shows mobile.